Broadcast action strings are typed out as literals in many places: the detail activity, the theme detail activity, the surface widget, the clock data class and the widget provider. The same action, such as the current-location-OK or start-details one, has to be spelled identically everywhere it is sent or listened for. A typo in any one copy would silently break the link between sender and receiver. Each action string should be defined once and used from every place that needs it.

Right now WeatherClockDetailGL builds three intents from raw strings. It broadcasts the current-location-OK action after a refresh. It sends the home-resume action when the city list is empty, then finishes. It sends the start-details action when the launch extra "where_from_to_details" equals 0x102. SurfaceWidgetWeather registers the OK and start-details literals and matches on the OK one, and WeatherClockData sends the OK and error variants. Any drift between a sender and a receiver means the broadcast is never delivered, and the compiler cannot catch it. The project already keeps shared keys like AUTO_REFRESH_WHERE_FROM in Constants, so I'll put the action names there too. A separate holder class would split the shared values across two places.

The constant values must be byte-for-byte identical to the current literals, or delivery breaks. That matters most for strings outside the kweather namespace, like the home-resume action and the launcher's easy-mode action. The manifest probably declares some of these in intent filters, and XML can't use the Java constants, so those entries still need a look. A test should check each constant against its old literal and confirm a broadcast of each action still reaches its registered receiver.